The list adapters across the app wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` in newer Android SDKs, those casts are redundant. They add noise and trigger lint warnings. The view-holder setup should read cleanly, with no change in behaviour.

In `TripMeetingFeedbackAdapter.getView`, when `convertView` is null, the code inflates `list_itinerary_details` and fills the holder's `heading`, `desc` and `image` fields. Each one goes through a hand-written cast such as `(TextView) convertView.findViewById(...)`. The `findViewById` in recent SDKs is declared generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The cast does nothing except draw a redundant-cast warning. Assigning the result straight to the typed holder field keeps the same static types and the same runtime check. A layout mismatch would still fail with a `ClassCastException` at the assignment.

The same pattern appears in many other adapters, including `DayDetailsAdapter`, `OfferAdapter`, `NewsLetterAdapter`, `GiftListAdapter` and `LogsticAdapter`. I'll clean them up in one sweep so the style stays consistent. Casts on `convertView.getTag()` stay, because `getTag` returns `Object`. This only compiles if the project's compile SDK provides the generic signature, which I still need to confirm. Nothing new needs a test; an existing build and a quick list render should be enough.